CashFlowCategoryUpdate, the action that applies a category result, cannot compile against CashFlowViewModel. It refers to members that do not exist and cannot reach the private category holders. It should store the unfiltered data, publish the filtered copy, and forward other results unchanged.

CashFlowViewModel keeps two private members. categoryData holds the last unfiltered CashFlowCategoryData, which filterTransactions filters again. categoryDataMutable is a plain MutableLiveData that keeps the last filtered categories for observers that attach later. The separate update action class writes to owner.selectedCategoryData and owner.categoryDataLiveData, and neither name exists here. Because the real fields are private, the action cannot reach them even with the right names. I'll make both internal so the action, in the same module, can set them. I'll also point the action at categoryData and categoryDataMutable. A public setter or a full rename would widen the surface more than needed. Internal keeps them out of other modules. The other private SingleLiveEvent holders stay private, since the action doesn't touch them.

The action also has to cast a non-category result to Resource<CashFlowCategoryData>? when forwarding it, and that cast is unchecked. A test should pin down three things. A CashFlowCategoryData result stores the unfiltered object in categoryData. The same result publishes the filterHiddenCategories output. A null or differently typed result is forwarded unchanged and leaves categoryData as it was.